The member calls in ResponseErrorParser (signIn, checkNewEpisode, myPaymentMethods, registerGiftCard, registerDevice, deviceDomainHardening, removeDeviceInfo, hidePurchase, addWishList, removeWishList) declare CommonStructure result types that no longer match what the rest of the parsing code uses. The sibling parsers already return CastInfo for sign-in, TrailerGroup for the new-episode check, SeasonInfo for payment methods and LinkInfo for the gift-card result. Callers therefore get a different type depending on which parser they go through. Please bring this file in line so each endpoint has one result type everywhere. Runtime behaviour must stay exactly as it is.

Every method in this file follows the same pattern. It gets a response string from MemberRequests, or for myPaymentMethods and deviceDomainHardening it first builds a URL through MemberUrl. It logs and leaves the result null when the response or URL is null. It also leaves the result null when indexOf("{") is not 0, which means only a body whose first character is '{' goes on to parsing. Any JSONException from parsing propagates through the throws clause. None of that logic is the problem. The problem is the declared types. signIn returns SignInInfo, checkNewEpisode returns NewEpisodeInfo, and so on. Meanwhile EverglladesResponseParser's parseSignIn, parseCheckNewEpisode, parseMyPaymentMethods and parseRegisterGiftCard now declare CastInfo, TrailerGroup, SeasonInfo and LinkInfo for the same requests.

The cause is that the CommonStructure result classes are being renamed across the project, and this file still uses the old names. I'm changing only the return types and the matching local variable declarations in each method. The mapping follows what the neighbouring parsers use. Sign-in becomes CastInfo, the new-episode check becomes TrailerGroup, payment methods becomes SeasonInfo, and the generic request result becomes LinkInfo. RegisterDeviceInfo becomes BrowseInfo, DeviceDomainHardeningInfo becomes MenuGroup, and RemovedDeviceInfo becomes FilterGroup. Some of these names read oddly next to what the calls do; a sign-in returning CastInfo is one example. It is unclear why they were chosen, but consistency with the other parsers matters more here than the names themselves.

One alternative would be to keep the old types and convert from the shared ones at the boundary, or to add thin wrapper methods. I'm not doing that. It would leave two names for one structure and add copying code that can drift. Renaming the declarations keeps this file a plain passthrough, as it already is. registerGiftCard, hidePurchase, addWishList and removeWishList all currently return RequestResult, and they all move together to LinkInfo. That matches the note in the sibling parser that the gift card, hide-purchase and both wish-list methods share ResponseParser.parseResultCode. The four have to stay on one type, or that shared parse method can't serve them all.

Edge cases stay as they are, because no control flow changes. A null response still yields null. A body starting with whitespace or any other prefix still yields null. A top-level array still yields null because it doesn't start with '{'. A null URL in myPaymentMethods or deviceDomainHardening still skips the network call and returns null. The log tags and messages, including the "Paymet" misspelling, stay as they are, and I'm not touching them.

Other code also has to change. The parse calls inside the else branches must return the new types, or the assignments won't compile; the ResponseParser methods they call still need a look. Every caller that stores the result of these ten methods in a variable of the old type has to be updated too. That should probably be caught by the compiler, but casts or instanceof checks against the old names would need a search. The CommonStructure definitions themselves are changing elsewhere.

A test should confirm that each method still returns null for a null body and for a body not starting with '{'. It should confirm that a well-formed object body produces a populated instance of the new type. It should also confirm that the four result-code methods return LinkInfo with resultCode set. A malformed body that does start with '{' should still throw JSONException rather than return null.